On the cinema screen, when the page asks the user to sign in and the sign-in screen returns successfully, the page never gets the new session and is not reloaded, so it stays signed out. A successful sign-in should give the page its session as cookies and reload it once.

Today the handler for CinemasActivity casts the result to an unclear type, d.c_2, and reads its code through b(). It then calls the free function form of clearAuthCookies with activity.authSession(). None of this fits what the launcher actually delivers, which is androidx's ActivityResult. The handler also reads activity.webViewHolder, but CinemasActivity only has a lazy-delegated webView, so that holder has to be exposed as its own lazy. On top of that, the launchers use empty lambdas instead of the handler, so nothing runs when sign-in returns. My plan is to alias ActivityResult to c_2 and check resultCode against RESULT_OK. I will call the WebView extension with activity.themeManager, as the eSim callback does, so both screens share one cookie path. Then I register the handler on the launchers.

Any result other than OK must leave cookies and the page alone. If no WebView can be created, the holder yields null and the let block skips the work. A test should drive the bridge's showAuthForm and check that AuthActivity starts. It should then return RESULT_OK and check for exactly one reload and that the cookie for the site carries the stored access_token.